The "未清缴税费" (unpaid tax) window builds its bottom button bar, with "缴款" and "关闭", by hand. That code copies, nearly line for line, the button bar in the declaration (申报) window. It has the same background colour, font, button size, icons and icon placement. Because the two copies are kept apart, any change to the look of one bar has to be made twice, and the two can drift apart. I want both windows to get their button bar from one shared place. The buttons must look and act exactly as they do today.

Right now `GrsdsWqjsfDialog.initButtonUI` builds a `JPanel` with a pale background colour and makes two `JCButton`s, `jkBut` and `gbBut`. It loops over them to set text, a 14pt 微软雅黑 font, an 83×30 size, an icon from `blue/009.png` or `blue/067.png`, right-hand text and no icon gap. It also sets the action commands "JK" and "CLOSE" and adds `this` as the listener. `LwsbFrame` has the same loop with "申报"/"SB" in place of "缴款"/"JK". This copying is the whole problem.

I am moving the loop into a public static helper on `LwsbFrame`. It takes the listener, the button names and the commands, and returns the panel. `LwsbFrame` then calls it for its own bar, and the dialog calls it with its own labels and commands. I could put the helper in `EtpUtil`, since that already holds the font and icon helpers, and that may be a cleaner home later. But the 申报 window already builds this bar, so keeping it beside that window is the smaller move. The dialog then no longer needs `EtpUtil` or `Font`, and `gbBut` goes away because nothing reads it.

There are edge cases. The helper still uses a fixed two-entry icon array, so a caller that passes more than two names would go out of bounds. Both callers pass exactly two, so that is fine for now. `jkBut` may still be used elsewhere in the dialog, probably to enable or disable it during payment, and that needs a look. So I get it back with `getComponent(0)` and a cast. This depends on the helper adding the buttons in order with nothing else in the panel. A test should check that the dialog's bar has two buttons, "缴款" and "关闭", with the commands "JK" and "CLOSE". It should check that `jkBut` is the first button, and that clicking "关闭" still reaches the dialog's `actionPerformed`.